When a user or device mutation event is built, the check meant to skip the "unknown" placeholder ID does not reliably catch it. An ID equal to "unknown" can end up sent as the event's #identify. A placeholder ID should always take the fallback branch.

In FunnyBridge, for type 1 the code compares mBaseInfo.userId to "unknown", and for type 2 it compares mBaseInfo.deviceId, both with != on the String. That tests reference identity, not content. The check only works when the stored ID happens to be the same interned literal. An ID read from storage, parsed from JSON, or built at runtime with the text "unknown" is a different object, so it passes. It then gets put as #identify, with type UserMutation or DeviceMutation, when it should go to the else branch. The empty-string half of each condition already uses "".equals, so only the "unknown" half is wrong.

The fix is to write it as !"unknown".equals(...) in both branches, which matches the style already used there. Putting the literal first also means a null ID does not throw at that point. A null would still pass both checks, though, so that case probably needs a look.

A test should give a runtime-built "unknown" for userId and for deviceId and check that the else branch is taken.